When the HanVision HVDUO3 camera control waits for a reply over RS232 in non-zero mode, it stops waiting almost immediately instead of allowing a short grace period. Replies that lack an NL/CR terminator get cut short or missed. The wait should end only once the line has actually been quiet for a while.

The receive loop polls and merges incoming data, then decides whether to break. In zero mode it waits only for an NL/CR. Otherwise it also breaks when enderstart + 100 > System.currentTimeMillis() and rcvHasData() returns 0. That comparison holds during the first 100 ms after enderstart, which is exactly when a reply probably has not arrived yet. So the loop exits on the first empty poll, and later it never uses the idle fallback at all. The comparison is simply inverted. The intent, which matches the faster-polling comment using the same 100 ms boundary, is to give up on an unterminated reply only after 100 ms have passed with no pending data.

I am flipping the operator to < rather than reworking the timing, because the zero branch, the sleep schedule and the pan_status tickle are all correct as they are. A test should check three things in non-zero mode: the loop keeps polling through an initially empty buffer, it still breaks at once on NL/CR, and it breaks on an empty buffer only after 100 ms.